The codebase has redundant explicit casts that the compiler or IDE flags as unnecessary. In IO, byte values taken from `content` are cast to int when assigned to int variables, although a byte widens to int on its own. In MDB and SaveDialog, integer expressions passed to `setLocation` are cast to int although they are already int. These casts add noise, trigger warnings, and hide the real logic of the header and BPM parsing. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and builds without these warnings.

In IO, the header parsing for the CASM, OTS and MDB chunks reads the length bytes at offsets 6 and 7 from each chunk start. The per-song BPM calculation reads three bytes at offsets 8 through 10 from `songstart[i]`. Each read checks whether the signed byte is non-negative. If it is, the byte is assigned to `hb`, `lb` or `n` through an explicit `(int)` cast. If not, 256 is added to it. The cast does nothing: assigning a byte to an int is a widening primitive conversion that Java performs implicitly, and it keeps the value. The negative branch already relies on that same promotion through the addition, with no cast. So the casts are only noise, and that is why they get flagged.

I will drop the `(int)` in the non-negative branches and keep everything else. That includes the sign test, the `256 +` adjustment, and the later arithmetic: `(hb*256 + lb)+8` for the chunk lengths and `60000000/(hb*256*256+lb*256+n)` for BPM. A tighter alternative would be to replace each if/else with `content[x] & 0xFF`. That would fold the unsigned conversion into one expression. But it is a larger rewrite of parsing logic, and a reader would have to check it is equivalent across every chunk. The point here is warning cleanup with no risk, so I will leave the branching as it is. The same logic applies to MDB and SaveDialog. There, `d.width/2-getWidth()/2` is pure int arithmetic, presumably on a `Dimension`'s int fields and `getWidth()`, so the `(int)` wrappers in `setLocation` change nothing.

Edge cases are easy to reason about. A byte of 0 to 127 widens to the same int with or without the cast. Negative bytes never reach the edited branch. Integer division in the centring code already truncates before any cast would apply. A division by zero in the BPM calculation, if all three bytes are zero, is just as possible before as after. Leaving it alone is not an endorsement; this cleanup simply does not touch it.

No other code has to change, because no types or signatures move. For a test, I would parse a sample file containing CASM, OTS and MDB chunks with length and tempo bytes on both sides of 128. I would check that `clen`, `olen`, `datlen` and the BPM stored in `s_data[i][4]` match the values from before. I would also confirm that both windows still centre on screen.